Every screen-driving test class has to remember its own teardown to close the activities it opened. That boilerplate is duplicated across many suites, and a class that forgets it leaves screens open that can bleed into later tests. Closing opened screens should happen automatically, with no per-class teardown.

Today ImpressionActivityTest and the other suites each hold a helper field, such as an Album built on the backend or a Screens, HomeScreens, H5Screens or LeaderScreens. Each class also declares an @After method, close(), that calls closeAll() on that helper. The method is the same everywhere apart from the helper field it calls, and correct cleanup depends on every author copying it. My plan is to make closing part of the shared test machinery, probably the helpers themselves or whatever the existing @Rule wiring drives, so each suite can drop its close() and the now-unused org.junit.After import. I prefer this to a common base class because the suites already differ in which helper they hold.

The shared side needs a check on ordering. Screens should close before the backend shuts down, since Album is built on the backend. A test should pin this down: open a screen in one test and confirm that nothing is still open when the next test starts. Running every affected suite is the other check.